The upload screen's view accessors are becoming plain Kotlin properties on the activity. The presenters that drive the screen still reach every view through explicit getter calls such as getRvInstanceList(), getTlTabBar() and getTvUpload(), so they stop compiling once those getters go away. The manage-page presenter and the upload presenter should read the same views through the activity's properties. The screen must behave exactly as it does now: the instance list folds and unfolds, the views are shown or hidden, the tabs are built and selected, and the upload button updates.

ManagePagePresenter reaches the views of its host UploadActivity through getter-style calls. clickInstanceList flips rvInstanceList and vLine between GONE and VISIBLE, toggles the selected state of llSelectInstance and rotates ivUnfold between 0f and 180f. initView hides tvPermission and llPermission and shows the tab bar area, the instance selector, the pager and the bottom bar. updateSelectedInstances writes the count text and wires up the RecyclerView. setupTabs builds the pager adapter, links tlTabBar to vpContext and inflates a custom view for each tab. UploadPresenter follows the same pattern for tvUpload, tvUpFileSize, checkApkList and cbAutoInstall.

The activity is exposing these views as Kotlin properties instead of explicit getX() functions. A public property already compiles to a JVM getter named getX. Keeping a hand-written getX() beside it would most likely clash on the JVM signature, so those functions have to go. With them gone, every `mHostActivity.getX()` call in the presenters no longer resolves. The fix at each call site is the property form, for example `mHostActivity.rvInstanceList` and `mHostActivity.tlTabBar`.

I considered keeping the explicit functions under different names so the presenters would need no edits. That would leave two ways to reach the same view and would undo the point of exposing properties. I also considered letting the presenters find the views themselves by id, but that spreads layout knowledge into the presenters. The plain rename keeps the presenters' logic exactly as it is, and Kotlin property access to a getter compiles to the same call.

The risk sits in the property types. I still need to check that each property has the same type the old getter returned and the same nullability. If, for example, vpContext became nullable, the call to setScanScroll(false) and the assignment to adapter would stop compiling or would need safe calls. vpContext must also stay typed as the custom pager that provides setScanScroll. checkApkList is passed to uploadFiles.addAll, so its collection type has to match as well. The surrounding logic does not change. The "instance_list" guard in initView, the `?: return` inside the tab loop, and the `!!` on the first tab's custom view all remain, and so do their existing failure modes.

UploadPresenter needs the same conversion, and any other presenter, fragment or adapter that reaches into UploadActivity through the old getters probably does too. I should search the project for the remaining `getXxx()` calls on that activity rather than assume these two presenters are the only callers. The activity itself has to declare the properties, and the way it initialises them (probably lateinit or lazy) decides whether reading one too early fails at runtime rather than at compile time.

The main check is that the module compiles. For behaviour, an instrumented test should confirm four things:
- Tapping the instance selector twice moves rvInstanceList and vLine from VISIBLE back to GONE, and ivUnfold's rotation from 180f back to 0f.
- After initView, the permission views are GONE and the pager and bottom bar are VISIBLE.
- The tab bar has one tab per title, and each tab's tv_indicator shows that title.
- The upload button shows "上传" and is not clickable when nothing is selected, and shows its count when enabled.